Several assistant tests repeat the same several lines to launch a task the way the host does: start the console, build the file-system entry point, load its tasks, run the task on the Swing thread and wait for the selection dialog. The copies can drift apart and bury what each test checks. The remove-snapshot test also requires exactly one recorded operation, which is stricter than the behaviour it means to pin down.

Today removeSnapshotRemovesTheSnapshotOfThePickedFileSystem and FileSystemViewsTest.confirmationTaskUnmounts each call Console.start, create an FSEntryPoint, call updateTasks with an empty list and the default locale, queue doAssistantTask through EventQueue.invokeLater with VISISCommon.getActiveFrame, and then wait for a VObjectSelectionDialog. I'll move that into FsUi as task(taskId), which returns the dialog. Only the task id varies, so a single string parameter is enough. FileSystemViewsTest then no longer needs its EventQueue and VISISCommon imports, and FsUi needs Locale, Environment, VISISCommon and VObjectSelectionDialog. The remove-snapshot test still has to call Console.start itself before it builds the snapshot through Console.object, so the helper starts the console a second time. I should check that a repeat Console.start is harmless, which it probably is.

For the check, FsUi.ops(1) plus an assertion that size equals 1 fails if the console records any extra operation, even though the point is that an FS_UNMOUNT goes out for /data_snap. FileSystemJobsTest.sent with FS_UNMOUNT and vrts_fs_guid probably finds the matching record. I still need to confirm how it behaves when there is no match. The test should still assert that /data is preselected, that the user confirms with Yes, and that the unmount targets mount_point /data_snap.